The constructors of ViewModelCoroutine all require a non-null ContinuationRef for the completion argument. Some callers have no completion to hand. One example is building the coroutine as a plain factory instance before the real completion is known. Those callers cannot construct it today without inventing a placeholder. Every ViewModelCoroutine constructor, for every kind, should accept a null completion so these call sites can create the coroutine directly.

Each of the five ViewModelCoroutine constructors declares its completion parameter as a non-null ContinuationRef. That covers the kind 15 focus variant, the kind 3 context/route/landscape variant, and the three generic ones taking target, arg, or a BaseViewModel plus an explicit kind byte. Each passes completion straight into super(2, completion). None of them reads completion itself; they only store kind, flag, arg and target. So the non-null requirement exists purely in the signatures. It blocks callers that legitimately have no continuation yet, for instance when an instance is only used to produce a fresh coroutine later via create with a real completion.

The least invasive fix is to widen every completion parameter to ContinuationRef?. I do it for all constructors, not just the one I need right now, so the kinds stay consistent. Adding a separate no-completion constructor would multiply overloads that differ only in nullability. Before this compiles I still have to check that the SuspendLambdaBase constructor accepts a nullable completion; it probably does, since suspend-lambda bases usually allow it. Edge cases: anything that resumes the stored completion must tolerate null. A test should construct each kind with a null completion and confirm that kind, flag, arg and target are stored as before.